Looking up an element in a clinical data response document, and falling back to the document root when it is missing, is written out twice. It appears once when building a document with created identifiers and once when getting the clinical root. The two copies should be folded into one shared place. That way the fallback rule cannot drift apart, and behaviour stays exactly as it is.

In buildClinicalDocumentWithCreatedIdentifiers I call findOrAddPath on the document's root element with templateMatchingRegEx and false. If that returns null, I reassign clinicalRoot to the root element. In getClinicalRoot I do the same lookup against clinicalDataSetPath and pick between the result and the root with a ternary. Both places share one rule: look the path up without creating it, and otherwise use the root. Two hand-written copies invite one being changed without the other.

I'll add a small private helper, getElementOrRoot, that takes the Document and a path string, and call it from both places. I keep it private and take the Document rather than an Element, because both callers start from a document's root. The false argument stays inside the helper, so neither caller can accidentally create nodes. Behaviour should be unchanged. The identifier method still uses the regex-based template path, and getClinicalRoot still uses clinicalDataSetPath. Existing tests for both methods should pass as they are. It is worth having one case where the path is absent, to confirm that created identifiers still land under the root element.